The companion panel no longer matches the renamed dialog and entry APIs that the rest of the UI code now follows. It should position-check and paint its entries through the current names, so the build works and the panel still draws where it did before.

Right now CompanionPanel's paint logic compares this.X and this.Y with the target position, which is derived from the owner's quick button and the scroll area. Only when the panel already sits at that target does it draw the background image 929 and then each CompanionEntry. Each entry is placed 10 px in from the left, below the title label, one entry height per index, and drawn through entry.draw. Other code is moving to a renamed API: the map guide and HUD become speechBubble, and the paint's getHeight becomes getLineHeight. The position fields on the dialog base are probably lowercase x and y now, and entry drawing is probably paint.

I only rename the names: this.x/this.y and entry.paint. I keep the control flow, the rule that nothing is drawn on a frame that moves, the inset, and the spacing. I still need to check that CompanionEntry.paint takes the same arguments (graphics, x, y, alpha). A test should confirm entries draw only at the target position and at the same offsets as before.